The ZoneOffset-to-milliseconds extension in the datetime extensions has been given a clearer name, which breaks the old import here. ZoneIdSupport's offset-difference calculation needs to use the renamed extension, so it compiles again and keeps returning the same signed difference between a given zone and the app clock's zone.

ZoneIdSupport computes the offset of the given tzId and the offset of AppClock.clock.zone, both via currentOffset(). It converts each to milliseconds and subtracts the device offset from the zone offset, so the result is positive when the given zone is ahead of the app clock's zone. The extension it used for that conversion, toMillis on ZoneOffset, now goes by offsetToMillis. The old name is generic and reads like Duration.toMillis. Other callers are being updated the same way, such as millisBetween becoming millisUntil.

The fix is only the import and the two call sites. I keep the subtraction order and the currentOffset calls as they are, so the sign convention does not change. I have not confirmed that the old name has no other callers in this module, so I still need to check that. A test should pin a zone ahead of a fixed AppClock zone to a positive difference, a zone behind it to a negative one, and the same zone to zero.